ZonePinInfo marks its JSON keys with an annotation named rp00. It is unclear what that is, and nothing in the file imports it. The fields need to map to the server's snake_case keys with Gson's standard annotation, so the model compiles and deserializes predictably.

ZonePinInfo's six private fields each carry @rp00 with a snake_case key: pin_zone_id, pin_zone_type, pin_point_id, pin_point_changed, nearest_zones and notification_params. The file has no import for rp00, so I can't rely on it to bind those keys. The same cleanup is happening elsewhere. Other models switch from rp00, SerializedKey or unnamed.SerializedName to com.google.gson.annotations.SerializedName. I'll do the same here and keep every key string exactly as it is. Renaming a key would quietly leave a field null.

On an ordinary Kotlin property, Gson's SerializedName probably lands on the backing field, which is what Gson reads. I still need to check that no other code depends on rp00 for these fields. A test should feed JSON with all six keys and check that each getter returns its value. It should also confirm that a missing nearest_zones gives null and a missing pin_point_changed stays false.